The review screen crashes when a list-type field has a historical value with no selected items. Trying to trim a trailing newline from empty text throws. Separately, a failure to load a recorded audio answer is swallowed silently, which makes it impossible to diagnose. Empty lists should display without crashing, and audio failures should be logged.

Where the adapter builds `textToShow` for a list field, it loops over `fieldHistorical.getListValue()`, appending each description plus '\n', and then always calls `deleteCharAt(s.length() - 1)` to drop the last newline. If the list is empty, the builder is empty, so that call gets index -1 and throws. I'll guard the trim with `s.length() > 0`. An empty list then shows an empty string. A non-empty list keeps its current output. I'd rather not switch to something like `TextUtils.join`, because this is a one-condition fix and it keeps the output exactly as it is. A null list would still fail in the loop, which probably needs a separate look.

In the audio recorder block, the `catch (FieldManipulationException e)` around `component.setAnswer` is empty. I'll add a `Log.e` with the exception, which needs the `android.util.Log` import. Behaviour is otherwise unchanged: the view is still added. A test should cover an empty list value rendering as empty text without throwing, and a single item rendering without the trailing newline.